On the new-question screen, tapping submit starts the 60-second "no repeat submission" lock even when nothing is actually sent, for example when the text is too short. The user is then told "60秒内不能重复提交" when they try again after fixing their input. The lock should only start after a real submission begins.

In the click handler, when now minus mLastSendTime exceeds 60 seconds, the code sets mLastSendTime to now and then calls sendnew(). sendnew() carries its own checks. One I can see is that edstr must be longer than 1 character before it clears issendata, shows the "正在提交.." dialog and builds the request. If that check fails, nothing is sent, yet the timestamp has already moved forward. The user fixes the text, taps again, and gets the 60-second toast.

My fix is to stop setting the timestamp in the click handler. Instead I record System.currentTimeMillis() inside sendnew(), within the edstr.length() > 1 branch, right where issendata is cleared and the progress dialog appears. That way only an attempt that actually goes out starts the cooldown. The check in the click handler stays as it is.

There is an edge case: if the request itself fails afterward, the lock is still held. I'm leaving that behavior unchanged. Other callers of sendnew(), if any, would now also set the timestamp, so that probably needs a quick look.

A test should pin down two cases. First, a too-short submission followed by a valid one is accepted. Second, two valid submissions within 60 seconds still produce the toast.